Two helpers in AppUtilsKt have names that misdescribe what they do. `transformFlow` builds an unintercepted coroutine frame for a two-argument callback, and `collectWith` wraps a callback in a continuation frame to run it directly. Neither has anything to do with flows or collection. Readers of the coroutine-start path are misled. The names should describe the actual behaviour.

`transformFlow` checks that the callback is non-null. If the callback is a BaseContinuationImpl, it asks it to create its own frame. Otherwise it picks a wrapper depending on whether completion's context is the empty one. That is the behaviour of creating an unintercepted coroutine, so `createCoroutineUnintercepted` fits. `collectWith` also picks its frame type by whether the continuation's context is empty, and then runs the block against it. `wrapWithContinuationImpl` says that more plainly. I am renaming rather than adding forwarding aliases, because stale names would keep the confusion alive. The caller-side helper `runSafely` in AppUtils has the same problem: it starts a block undispatched and returns COROUTINE_SUSPENDED when the block suspends. It is being renamed to `startUndispatchedOrReturn` in step.

No logic changes, only names. The one known call site of `collectWith` is in AppUtils, and it has to switch to the new name. Other references to either old name still need a search across the project. Reflection or string lookups would not fail at compile time, so they are worth checking too. A test should check the behaviour under the new names. It should confirm that a suspending block still yields COROUTINE_SUSPENDED with no result delivered. It should also confirm that a thrown Throwable reaches the coroutine as a result instead of escaping.